The practice flow test goes from choosing a kind to starting questions, but it never checks the settings card on the prepare screen. Nothing covers opening the practice settings sheet or closing it back to the prepare screen, so a regression there would go unnoticed.

Right now the test in PracticeTest picks the first item in rv_kind, asserts preparePracticeFragment, then clicks card_start and expects questionsFragment. The settings detour is skipped entirely. I want to click card_setting, assert the destination becomes preferenceQuestionsFragment, then close it and confirm we are back on preparePracticeFragment before the existing start step. Because the settings screen presents as a dialog or sheet, its close button probably isn't reachable through the activity's view tree. So rather than use AppRunner.click, I take ShadowDialog.getLatestDialog() and look up btn_close by id on that dialog, then perform the click directly.

Dismissing the sheet and popping navigation may take a couple of looper passes, so I call AppRunner.settle(2) before asserting. The test should pin down both transitions. Keeping it in the same test also checks that card_start still works after returning from settings. The imports for ShadowDialog, View and the id helper still need a look.